Several names in the wallpaper app say nothing about what they hold. WallpaperApp.dataBlobB is really the base of the wallpaper list URL. Callback parameters are called xml, arg0 and arg2, and another static field is called unusedFlag even though it is read. Reading After_Start and the related screens means tracing each value back to its source. I want names that describe their purpose, with no change in behaviour.

In After_Start the background task builds its fetch URL from JsonHelper.decode(WallpaperApp.dataBlobB) plus "33". The field name hides that it is the wallpaper list URL base, which AppStart.pointAt sets to server.url("wallpapers.json?id="). I'm renaming it to wallpaperListUrl. The other opaque WallpaperApp fields get the same treatment: dataBlobE becomes configBaseUrl, dataBlobG becomes exitPageUrl, loadCounter becomes savedPhotoPosition. ExitADSNew.unusedFlag becomes myAdsEnabled, since it holds the "myadsID" config value and Start checks it. In this file I also rename the onPostExecute parameter from xml to result, since the task returns no XML. The onLoadingFailed FailReason becomes failReason, and the adapter's getItem/getItemId argument becomes position. A parameter rename is purely local, so those need no other edits.

The static field renames touch every reader and writer. That includes AppStart.pointAt, the Host test setup, StartTest, SavedPhotosTest, Start, ExitADSNew and Saved_Photo1, and any remaining users still need a grep before this builds. I'm keeping the decode call and the "33" suffix exactly as they are, so the fetched address doesn't change. No new test is needed. The existing tests, updated to the new names, should still pass and show that the stub server URLs flow through unchanged.